The reset of androidx's process-wide view-model factory is tucked inside a package-private launcher-tab helper, and a second swim/constellation helper apparently duplicates both that reset and the fragment lookup. Tests in other packages cannot share either, so each test group keeps its own copy. The reset should live in one place every test can call, and the fragment finder should be usable from any test package.

Today Screens is a package-private final class. Beyond opening launcher tabs, it carries resetViewModelFactory. That method reflectively calls androidx's access$setSInstance$cp on ViewModelProvider.AndroidViewModelFactory to null out the cached singleton, so the next test does not inherit a factory bound to a stale application. DiscoverTest, CardEventTest, RankingTest and MyWorksTest call it from @After. SwimEventTest and ConstellationsTest use SwimTestSupport instead, for resetViewModels and for find. That is two copies of the same concerns.

I am moving the reset into a shared com.norsalix.art.ViewModelFactoryReset. It is not a screen concern, and it belongs at a package level that every test tree can import. Once it is gone, Screens no longer needs the ViewModelProvider import, and its doc comment drops the mention of the factory. I make Screens and find(PaintingTaskListActivity, Class) public so the swim and constellation tests can import com.norsalix.art.screens.Screens and stop using their own finder. The SwimTestSupport helpers these tests used probably go unused, which needs a look. The existing suites should keep passing when run together in one process, which shows the reset still happens between tests.